The super admin tests fake the dashboard's caching. Before opening the screens, they fetch the super admin data themselves and write it into shared preferences, choosing the file and key by hand. If the app changes where or how it stores these figures, the tests still pass even though the real screens would break. The tests should make the app fetch and store the branch figures itself, the same way the dashboard does.

Today a helper builds a receiver activity, calls Global.get on a URL assembled from Urls.GetSuperAdminData plus "3" or Urls.GetSuperAdminReportsBasedSchool plus a school id, and writes the JSON into preferences files such as "getSuperAdminDataall" with a key the test picked. It then sets receiver.tag so waitFor can return. That copies the app's storage contract into the test. It should exercise that contract instead. The app already has Global.getSuperAdminData and Global.GetSuperAdminreportsBasedSchool, which the dashboard probably uses to load and keep these figures, so I call them directly with the receiver. This matches the other test files, which now reach screens through the dashboard instead of writing session state.

With that, the Urls import and the generic caching helper become unused, and cacheAll and cacheBranch each call the app method and wait. The wait still depends on receiver.tag becoming non-null. I need to check that these Global methods end in a callback that sets the tag on the TestServer.Receiver, probably through an interface the receiver implements. If they don't, waitFor would time out. The tests should show that the screens read whatever the app stored, with no test-chosen file names.